The client library is partway through a rename from the old imf naming to esb, and several shared APIs now have shorter names. ImfSssClient still calls the old names for the accept receive timeout and for message validation, so it must be brought in line before the project builds again.

ImfSssClient sends the SSS2 sync request with sendManual and then waits for the accept reply using ImfMessageType.ss2accept.getReceiveTimeout(). Each incoming sync message passes through ImfMessageValidator.validateMessage before it reaches the listener. Elsewhere the same rename is being done: ImfSsAutoClient and ImfAodbAdapterImpl move to ImfMessageValidator.validate, and the heartbeat manager now calls send in place of sendMessage. The old names in this class probably no longer exist once that work lands, so compilation fails here.

I only rename the calls, to getTimeout() and validate(msg), and keep the logic the same: the same timeout value for the accept, and validation still comes before handleMessage. I won't add wrappers or aliases that keep the old names, because the other callers are switching directly. I should still check that getTimeout on ss2accept returns what getReceiveTimeout returned, because if it returns another value the wait for the accept changes without any sign of it. A test should check that an invalid sync message still throws ImfClientMessageValidationException before it reaches the listener.